The settings fragment is hard to follow because its locals carry throwaway names. The binding is called s, b, b2 or b4 depending on the spot, and the index handed to the shared listeners is a bare i. Anyone reading the listener wiring has to trace each alias back to understand that the same binding is being reused. The local names should say what they hold, in line with the renaming being done across the other fragments. Behaviour must not change: the same listeners, indices, null checks and ad posting, in the same order.

Right now the view-creation path copies binding into a ViewDataBinding local called s, null-checks it and returns its mRoot. The setup path declares int i = 0, then copies binding into b, null-checks it, and aliases it again as b2. Through b2 it attaches SettingToggleClickListener to vibrateSwitch with i, popupSwitch with 1 and rateUsContainer with 2. It attaches SettingShareClickListener to soundSwitch with i and shareUsContainer with 1, and SettingSeekBarListener to keySizeSeekBar. Inside a try block it takes a third copy, b4, null-checks it and posts FragmentPostRunnable onto adViewContainer. None of these names tell a reader anything, and i is easy to mistake for a loop counter even though it is a listener index.

I'm going with a pure rename rather than collapsing the aliases into a single binding reference. The b-then-b2 chain and the separate copy inside the try look redundant. Still, merging them would change where the checkNotNull calls happen relative to the viewModel branch and the try block. A rename keeps every null check, every listener construction and the catch-all around the ad post exactly where they are. So s becomes dataBinding, b becomes checkedBinding, b2 becomes settingsBinding, b4 becomes adBinding and i becomes firstIndex. firstIndex fits because it is the 0 handed to both listener classes, and the existing comment already explains that the indices separate vibrate, popup and rate for one class and sound and share for the other.

The edge case I have to respect is that i, now firstIndex, is declared before the viewModel null branch and is presumably never reassigned. I still keep it a named local rather than inlining 0, so the two zero-index call sites stay visibly tied together. The "binding.root" message passed to checkNotNullExpressionValue stays as it is, since it is a string rather than a local name.

The same treatment goes into PrivacyPolicyFragment, IntroFragment and HomeFragment so that names follow one convention. In those fragments i becomes viewId, and inflate, h, b and b2 gain descriptive names. Since nothing functional moves, tests only need to pin down the existing wiring. That means tapping each switch and container should reach the listener with the same index as before, the seek bar listener should still fire, and a failure while posting to adViewContainer should still be swallowed without breaking the screen.